Several programmatically built views pass bare -1 and -2 as layout-param sizes, so readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The view code should state the intended sizing by name, so that its meaning is plain and harder to get wrong when edited. Layout behaviour must stay the same.

In StudyOfflineIntroduceView.init(), both the NestedScrollView itself and its vertical LinearLayout child get new ViewGroup.LayoutParams(-1, -1). That already means MATCH_PARENT in both dimensions, so nothing renders wrong. The issue is readability. Some sibling classes even carry comments explaining what -1 and -2 mean. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT keeps the values identical and makes those explanations redundant. I use the constant from the same params class being constructed rather than a static import or a local alias. That matches how the other views are being updated, for example LinearLayoutCompat.LayoutParams.WRAP_CONTENT or RelativeLayout.LayoutParams.MATCH_PARENT.

Nothing else in this view changes. That includes the focus settings: setFocusableInTouchMode on the scroll view and FOCUS_BLOCK_DESCENDANTS on the LinearLayout. The same substitution goes across the other custom views in one pass. There, comments that still describe raw -1 and -2 probably deserve a look afterwards. No behavioural test is needed beyond confirming the layouts still measure to full width and height.